Pressing "reject" on the incoming-call notification does nothing useful today: the broadcast receiver that handles the decline is never injected by the app's component, so it cannot reach the use case that declines the invite. The ringing invite stays in the voice state. Declining from the notification should drop that invite, while an action that carries no invite should reject nothing.

The hand-written AppComponent implements GeneratedComponent, two entry-point interfaces and one generated-injector interface, the one for MarkAsReadReceiver, but not the one for RejectCallReceiver. That receiver expects its rejectIncomingCallUseCase field to be filled in. With the component not implementing RejectCallReceiver_GeneratedInjector, nothing sets the field, so the notification's reject path cannot work. I'll follow the MarkAsReadReceiver pattern: add the injector interface to the class declaration and override injectRejectCallReceiver so it assigns a fresh use case. I'll also add a rejectIncomingCallUseCase() provider that builds RejectIncomingCallUseCase from voipProvider(), next to leaveCallUseCase(), so both the injection and any other caller construct it the same way.

The receiver itself changes alongside. It now passes the converted invite wrapped in ValueBox rather than a RejectIncomingCallParams, and toDomainCallInvite turns the parcelable back into CallInvite2. A Robolectric test should pin two cases. An intent without an invite leaves the "CA7" entry in the status channel. An intent built through CallActivityIntents.createActionIntent clears that entry within a deadline, and the command channel then holds a DisconnectedCall.